Several camera operations never report back when their first request fails. For the two-step Wi-Fi changes, such as sendCommand2 and setWifiPassword, an error on the credentials request is silently dropped. The caller's callback never fires and the commit is never sent. downloadFile does the same with a malformed URL: it prints the stack trace and stops. The UI waits forever with no error and no completion. Callers should always get an error and a completion signal when these operations fail early, so they can stop spinners and show a message.

Right now the two-step Wi-Fi methods, sendCommand2, setWifiPassword and the similar method between them, fire the first request through HttpClient.request with an inner StringCallback. That callback's onError is empty. On success it goes on to the commit request, and the caller only hears the commit's result. If the first step fails, nothing reaches the caller at all, which the existing comments even admit. downloadFile catches MalformedURLException, prints it, and returns null without touching the callback.

The fix is to forward the failure. In each inner onError I call the caller's callback.onError with the same call and exception, then callback.onAfter, so the caller sees a normal error-then-finish sequence. The commit request is still skipped, which is right, because committing without credentials makes no sense. In downloadFile's catch block I keep the printStackTrace and add callback.onError(null, e1) followed by callback.onAfter(). There is no Call object there, so null is the only option. Any onError implementation that dereferences the call needs checking. I call onAfter explicitly rather than relying on the HTTP layer, because these paths bypass it. I also rewrite the comments that described the swallowing.

The same swallow-on-malformed-URL pattern exists in the file-operation download paths, so those get matching treatment. I also fix the ".MP4" suffix replacement there, which tested for ".MP4" but replaced ".mp4". Tests should check that a failing first step invokes onError once and onAfter once, never sends the commit request, and that a malformed URL in downloadFile delivers an error and a completion to the callback.